In the smart edit text list, text watchers get mixed up when rows are recycled. When a holder is rebound, the adapter detaches whichever watcher was created most recently rather than the one attached to that holder. Recycled fields can end up with several stale watchers that report edits for the wrong row. Separately, asking for the keyboard sometimes hides it, because the call toggles it and it may already be showing. Each row should report edits only for its current position, and showing the keyboard should always leave it visible.

Right now the adapter keeps one shared `textWatcher` field. In the bind method it calls `removeTextChangedListener(textWatcher)` on the holder's edit text and then creates a new watcher through `getTextWatcher(holder)`. That shared field points to the watcher of the last row that was bound, which is usually a different holder. The removal therefore does nothing, and the holder keeps its old watcher alongside the new one. The delete path inside the bind logic calls `removeTextChangedListener(textWatcher)` too, so it can also fail to detach the right listener before `edittextInterface.remove` runs. I will give `MyViewHolder` its own `watcher` field. On bind I remove `holder.watcher` if it is set, build the new watcher, store it on the holder, and then attach it. The delete path will remove `holder.watcher`. I'm keeping the adapter-level `textWatcher` assignment so nothing else that reads it breaks. It probably has no other readers, but I still need to check that.

`showKeyboard` currently calls `toggleSoftInputFromWindow` with `SHOW_FORCED`. A toggle hides the keyboard when it is already open, and the old doc comment even says so. I'll switch to `showSoftInput(view2, SHOW_FORCED)` and post it to the view. That way the call runs after the pending focus change and layout work, and the view can accept input when it runs. Calling it directly often fails when focus was just requested. The comment needs updating to match the new behavior.

A test should scroll the list far enough that holders get reused, type in a rebound row, and check that only one callback fires and that it reports the current position. It should also call `showKeyboard` twice in a row and check that the keyboard is still open afterward.